This class calls string and null-check helpers through the unclear packages s.j.b and s.o and the one-letter methods u and w. That is hard to read, and it ties the code to those odd names. The helpers should resolve to the standard Kotlin library classes, with no change in how multi-box entries are parsed or removed.

MultiBoxStore splits each stored entry, formatted as userId##multiBoxKey##elapsedRealtime, with StringsKt.u(item, new String[]{"##"}, false, 0, 6). It keeps an entry only when parts 0, 1 and 2 are non-empty. The removal path splits each key the same way and drops it when Intrinsics.areEqual matches parts.get(0) to userId. The helper names say nothing about what they do. The import packages s.j.b and s.o are unclear and probably not what the build should depend on. Other classes such as InputChannelManager, WebViewClientHandler and NetworkTestUtils use the same helpers, so this is a project-wide move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The call becomes StringsKt.split with delimiter "##", ignoreCase false and limit 0. That gives the same no-limit split without the trailing 6 argument. I should check that this overload resolves from Java. Behaviour must not change. "u1##k1##5000" still yields u1, k1 and 5000. Parts past the third are still ignored, and an entry with fewer than three parts or an empty field is still skipped. A test should pin down both the parsing and removal by userId.